The cash detail item binding and other statistics-module classes still resolve view ids through the module's own R class (com.aldazo.module.statistics.R), while their layouts are already referenced through the shared app.resource.layout package. Lookups should use the same shared resource source as the layouts, so that ids and layouts agree and these classes no longer depend on the module-local R for view ids.

Right now ItemCashDetailBinding inflates via LayoutIds but looks up rv_cash_info, tv_cash_pay, tv_cash_pay_total and tv_cash_time through R.id from com.aldazo.module.statistics.R. Mixing the two sources means that if layouts live in the shared resource package, the ids have to line up across both, which is fragile. I'll switch each lookup to ViewIdRes in app.resource.layout and replace the R import. The missingId block, the null checks and the lookup order stay exactly as they are. Only the source of the id constants changes, so any error path that reports a missing view keeps working off the same id variable.

The same swap is needed in the sibling bindings (ItemCashDetailInfoBinding, ItemPercentDetailBinding, FragmentBillRecordBinding, WeightCustomMarkerViewBinding) and in code that uses ids directly, such as PercentDetailAdapter, ReportInfoMarkerView, the click handler in RevenueCountActivity and MultiClickListener. The last two still import R, probably for non-id resources, so they keep it. ViewIdRes must define every id used, including tvContent and ll_percent. A test should inflate each layout and confirm bind() finds every child without throwing.